Pressing Back while the search field is open on the main screen should only close the field and keep the main activity open. Today this is not reliably guaranteed through the normal key path, so Back can close the screen instead of the search.

The current test simulates Back by calling main.onKeyDown with a KEYCODE_BACK event. That checks only the override itself and skips the real dispatch path. It never sends the matching ACTION_UP, and it never checks whether the activity ends up finishing. So a case where the field closes but the full down/up sequence still falls through to the default back behaviour and finishes the activity would pass unnoticed. I plan to move the "close search on Back" logic off the raw onKeyDown override. The likely place is a back handler that applies only while searchOpened is true, so the system's standard back flow decides whether to consume the press. That should also hold up with gesture navigation, which does not go through key events. The other files need a look to find where searchOpened is toggled, so the handler can be switched on and off with it.

The test should drive Back the way the framework does: dispatchKeyEvent with ACTION_DOWN, then ACTION_UP. It should then assert that searchOpened is false, that main.isFinishing() is false, and that no other activity was started. A second Back, with search already closed, should still fall through to the default behaviour. That case may need its own check.